ChunkedSink's write(byte[], int, int) ignores its offset and byteCount arguments and always writes the whole array. Any caller writing only part of a buffer gets the wrong bytes, or too many of them, sent downstream. It should write exactly the requested slice, still split into segmentSize pieces.

Right now write computes chunkCount from data.length and starts each chunk at chunk * segmentSize from index zero. Each chunk's length is the smaller of segmentSize and data.length minus that position. So offset and byteCount are never read, and a call for a slice copies the whole array. The method comment even describes splitting "the whole array", which no longer matches the contract. The fix keeps the existing loop structure. chunkCount comes from byteCount, each chunk starts at offset plus chunk * segmentSize, and the chunk length is capped by byteCount minus the consumed amount. I also reword the comment to say a specified range is written. emitCompleteSegments still runs after every chunk.

Edge cases: byteCount of zero yields no chunks and no writes. A slice that is not a multiple of segmentSize ends with a short final chunk. I leave bounds checking of offset and byteCount to buffer().write.

A test should write a middle slice of a larger array, longer than one segment. It should check that downstream receives exactly those bytes in order and that the full-array call is unchanged.